Device screens such as HCS003FRFFragment still navigate through cryptic base-fragment calls like e2() and i2(), and they import helpers like Logger, ViewUtils, ClickBinder and ToastHolder from scattered packages that no longer match where those classes live. The screens should go back and open sub-screens (settings, timer) through clearly named navigation calls, with imports pointing at the current package layout, so the fragments build and stay readable.

Right now HCS003FRFFragment's setListeners binds the back button to e2() and opens HCS003FRFSettingsFragment and TimerFragment through i2(fragment). The names say nothing about intent. The same pattern shows up in sibling fragments with other letters, such as s2() and w2(). Its imports also reference the old homes of Logger, StringKey, StringManager, DeviceSettingsView, ViewUtils, BackgroundLoadListener, DevicePresenter, ActivityUtils, ToastHolder and ClickBinder. Those homes are being consolidated, for example ClickBinder under app.ui, ViewUtils under app.util, ActivityUtils and ToastHolder under common, and DeviceSettingsView under app.device.mvp. So I'm repointing each import and replacing e2() with popBackStack() and i2(fragment) with startFragment(fragment).

I'll use the descriptive base-class names directly instead of adding local wrapper methods. The other device fragments get the same treatment, so every screen speaks one vocabulary. Behavior shouldn't change. The bundles still carry "MID" and "addr" for settings and "iot_id" for the timer. The timer still opens only once the main device is known. I need to confirm that popBackStack and startFragment on BaseMvpFragment do what e2 and i2 did here. It's less clear whether the single e2 and the fragment-specific s2 and w2 in other files truly map to the same pair. A check should pin down that back pops exactly one entry, and that settings and timer arrive with their arguments intact.